The volunteer team activity detail screen misbehaves after it refreshes. If the user logs in or switches volunteer accounts in another screen and comes back, the page still acts on the old volunteer identity. The status button can keep a click handler or a custom background from an earlier load even when the activity's new status should show it as plain text. Tapping the phone row or a person-count row before the details finish loading can crash the app. The screen should always reflect the current account and status, and taps before data arrives should do nothing.

At present `volunteerCode` starts as null. The field is probably filled once when the activity is created, but `onResume` never reads it again; when `activityCode` is non-empty it only calls `httpRequest()`. The activity stays in the back stack, so a login or account switch elsewhere never reaches this field. I will re-read it from preferences with `Util.readPreferences(..., "volunteerCode", null)` at the start of `onResume`, before the request, so the refresh and any code that depends on the volunteer use the current value. Null as the default matches the field's initial state.

The status view `hdztTV` has the same staleness problem. In the success handler each status branch sets `btnState`. Judging by how the view is used, some branches probably attach an `OnClickListener` or swap in a drawable. A later response with a different status never undoes those settings, so a paused activity can still look and act like a button. I could add a matching reset in every branch, but that is fragile. Instead I will capture the layout's own background once in the view setup, right after `findViewById`, and at the top of each render clear the listener and restore that saved drawable. The branches then start from a clean state. I use `setBackgroundDrawable` to stay consistent with older API levels. The drawable instance is shared, which should be fine because it is simply reassigned to the same view.

`model` is assigned only after a successful response. `call()`, bound to `volunteerMobileLL`, and `startPersonListActivity` both dereference `model.getActivity()` directly, so a fast tap or a failed request throws a NullPointerException. I will return early from both when `model` or its activity is null. A test should check that these taps are harmless before data loads. It should also check that loading a clickable status and then a non-clickable one leaves `hdztTV` with no listener and the default background, and that changing the stored `volunteerCode` and resuming picks up the new value.